The landing fragments don't build. In EESELandingFragment, and likewise in the Toys, Mother, Sports and other landing fragments, the view fields in the landing header are marked for binding but never say which layout view they bind to. The same goes for the fragment-level back-to-top and main RecyclerView fields. Every one of these annotations needs its view id back so that the annotation processor accepts them and each header component gets its real view at runtime.

Right now EESELandingFragment's LandingHeader has bare @BindView annotations on every field: mFilterHeaderCellListView, mRelativeHeader, the mall slider, its layout and its page indicator, the promotion entry image, the icon, the reserve layout, the campaign banner, and the three spacer views. The fragment's mBackToTop and mMainRv are bare as well. ButterKnife's BindView requires an int id, so the bare form doesn't compile. The other landing fragments have the same problem, and MotherLandingFragment even has an empty @BindView(). The fix is to write the correct R.id into each annotation.

I'll take the ids from the sibling fragments where the same field appears, so the header naming stays the same across fragments. That gives incSlider, glyMallGallery, piMallGalleryDot, ldBanner, vLiveShowContentMenuBarModeReversedSpace, rvMain and tvBackToTop. The rest have to match the EESE layouts: hlvFilter, rlHeaderline, ivPromotionEntry, ivIcon, llReserveLayout, and the two zone-tab-2018 spaces. One edge case is mBackToTop. Mother binds it to btn_hktvlanding_backtop, not tvBackToTop, so I need to check the EESE layout before picking. Dropping ButterKnife for findViewById would be a much bigger change, so I'm keeping the annotations. The main check is a clean build. A test should inflate the EESE landing header and fragment layouts, bind them, and assert every annotated field is non-null, which catches any wrong id.